The Robolectric UI tests each carry their own copy of two bits of setup: a private walker that lists every fragment a FragmentManager holds, including nested ones, and code that writes a solid-colour JPEG into the DCIM folder and wraps it as a gallery Material. The pre-cut print test even repeats the photo-writing lines inline in two tests. Each copy can drift from the others, and every new screen test has to paste the same lines again. I want one shared version that all these tests use, with no change in what they check.

Today PreCutPrintTest declares a private FragmentManager.all() that flattens fragments with their child fragment managers. Each of its two tests builds a File named "red.jpg" under the public DCIM directory, creates the parent folders, and compresses a 64 by 48 ARGB_8888 bitmap erased to red into it as a JPEG at quality 90. It then builds a Material with SocialPhotoManager.Type.LOCAL.number, 2, "red" twice, "dcim", the file path twice, and 1L. CollagePrintTest and LayoutTemplatesTest already have that same logic as a private photo(name, color) helper, and GalleryBrowseTest has its own private copy of all(). So there are four walkers and three photo builders that are meant to be identical.

The start package already holds the shared test entry points startCloud and startMainActivity, and every one of these classes imports startCloud from it. That is the natural home. I'll add a top-level FragmentManager.all() extension and a dcimPhoto(name, color) function there. Both keep the exact body of the existing helpers, so the file name, bitmap size, colour, JPEG settings and Material fields stay as they are. I keep the photo builder as a plain function rather than a JUnit rule or base class. Tests call it mid-flow, after the selector fragment is up, and a plain function fits that. A base class would also clash with each test's own cloud and @After setup. The shared file needs imports for Bitmap, Environment, Fragment, FragmentManager, SocialPhotoManager and Material. It also needs java.io.File, so I should check that File is already imported there and add it if not.

In PreCutPrintTest the first test keeps a reference to the photo, because it asserts that selectedImages equals a map of PrecutItem.UPPER to that photo. I'll keep it as a val holding dcimPhoto("red", Color.RED), so the assertion still compares against the very object passed to onImagesSelected. The second test only passes the photo in, so it can call dcimPhoto inline. After this the Bitmap, Fragment, FragmentManager, SocialPhotoManager, Material and File imports go unused here and should go. Color is still needed for Color.RED, and Environment is still needed for the ShadowStatFs registration on the data directory.

The other classes get the same treatment. CollagePrintTest and LayoutTemplatesTest drop their private photo and all and call dcimPhoto. GalleryBrowseTest only drops all, so it imports just that one name. Other tests not listed here may have their own copies as well, and those are probably worth converting in the same pass.

There are a few edge cases. Calling dcimPhoto twice with the same name rewrites the same file, as the inline code did, so nothing changes there. The name all sits next to the standard library's Iterable.all, but FragmentManager is not iterable and that version takes a predicate, so the explicit import resolves cleanly once the private member extension is gone. Each test still imports it by name.

No new test is needed, because this is a refactor of test code. What has to hold is that every affected class compiles with the shared imports and still passes the same assertions. In particular, the pre-cut selection map must still equal UPPER mapped to the returned photo, and the collage and layout flows must still reach their editing views with the red and blue pictures.